Several screens cast the result of findViewById to LinearLayout, TextView or ImageView just to attach click or touch listeners or start an animation. Lint flags these casts as redundant, and they clutter the code and tie it to widget types. Clean them up so lint is quiet and layouts can change type freely.

In OptimizeSlideAnimListener, once the slide-out finishes, the code loads the running_app_slide_in animation and casts activity.findViewById(R.id.llAnimLayout) to LinearLayout before calling startAnimation. startAnimation is a View method, so the cast adds nothing. Worse, if llAnimLayout ever becomes a different layout type, this line throws a ClassCastException at runtime. I'll call startAnimation on the returned View directly and drop the LinearLayout import, which has no other use here. The branch that calls killAndOptimize stays as it is.

The same pattern appears in the settings activity, AppSortFragment, SettingTabFragment, BrightnessSettingFragment, ScreenTimeoutFragment and BatteryFragment. I'll fix those in the same pass. Casts that assign to typed fields, such as drainLabel, animView, shareImage and the ToggleButton calls, still need their types, so they stay. Behaviour shouldn't change. A smoke test should check that the slide-in still runs and that every listener still fires.